The group-page test should check that a freshly published image post shows up, with its one image, in the home tab feed. Today it reuses the long-lived activity and pull-to-refreshes its home list, which ties the check to that activity's state rather than to what a freshly opened main screen shows.

Right now the test takes the home list with tabList(activity, 1) after the group activity has been paused, stopped, restarted and resumed, then calls pullToRefresh on it. Whether the new post shows up then depends on how that list handles a manual refresh. I would rather build a new MainTabActivity with Robolectric.buildActivity(...).setup() and read tab 1 from it. That drops the pullToRefresh call and checks what a user sees when opening the main screen, which is a more direct statement of the requirement. findPost still has to locate postId in the new list, and the row must still report one image.

Alongside this, the group detail intents from PostDetailActivity and CommentAdapter now pass followNumber and postNumber as strings, probably because the group screen reads them as string extras. A PostJobsTest assertion ties txtGroupPostNumber to the postNumber extra followed by " 热帖".